Buying a bundle and checking a bundle in BundleRepository use a Retrofit call that doesn't match the client's real API, and they point at the wrong endpoint methods on CreditTransferApi. Both flows should go through the confirm and request transfer endpoints so bundle purchases work end to end.

Both methods in BundleRepository build the service with an odd `.b(CreditTransferApi.class)` on the Retrofit instance, which is unclear and not the normal Retrofit factory. They then call `purchaseBundle` and `checkBundle` on it. The purchase path should call the confirmation step, `confirmTransfer`, with amount, receiverMsisdn, bundleTypeId and reference. The check path should call `requestTransfer` with amount, receiverMsisdn and bundleTypeId, leaving the amount as a double as the existing comment says. Switching to `create(CreditTransferApi.class)` is the standard way to get the service, so I use that and don't add a wrapper.

The interface likely needs to declare `confirmTransfer` and `requestTransfer` with matching parameter order and types. Any other callers of the old method names still need a look. `validateResponse` and `getRetrofit(true)` stay as they are.

A test should check that each repository method reaches the right endpoint with its arguments unchanged. It should include a fractional amount and the reference on confirm.